The view binding classes look up every child view through R.ViewIds (for example R.ViewIds.album or R.ViewIds.option1). The rest of the app's resource ids are referenced through R.id. The binding classes should use the standard R.id constants so they line up with the ids the layouts declare. This should cover the news processing holder, the news post holder, the poll list item, the document cell and any other binding class that uses the same pattern. Each binding's behaviour has to stay exactly the same: which views it looks up, in what order, their types, and how a missing view is reported.

Each binding's bind method works inside a labelled block named missingId. It assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The code after the block turns the last assigned id into a readable exception. Only a fully resolved set of views reaches the return inside the block. Today every one of those assignments reads from R.ViewIds, such as R.ViewIds.album, R.ViewIds.choice_progress_bar or R.ViewIds.twoimageLayout. It is unclear why that nested class name is used here. Layout ids are normally generated under R.id, so these binding classes should reference R.id as well.

The fix is a mechanical rename of the class qualifier from R.ViewIds to R.id at each assignment. The field names after the dot stay the same, including the irregular ones. Examples are choice_1 next to the camel-cased choice1 variable, option3Layout here versus option3layout in the poll item, the poll item's option44 id, and the number-suffixed textView19, textView2, textView50, textView69 and textView85. I should not normalise any of them. The binding's view types, variable names and lookup order must not change either. The comments note that the lookups run in field order and that the first missing id is the one reported, so reordering would change which error a broken layout produces.

I considered defining R.ViewIds as an alias of R.id, or adding a helper that wraps the lookup. An alias keeps a second name for the same ids alive and leaves readers unsure which to use. A helper would change the shape of code that other bindings share. Switching the qualifier keeps each binding identical in structure and meaning, and it is the smallest edit.

The same pattern shows up in several binding classes. In NewsPostHolderBinding it covers the plain lookups and also the include ids (include, include2, scheduleLayout), which are found as a plain View and then bound with the included layout's own binding class. SondageItemListBinding uses it for checkBox1 through checkBox5, etat and the option ids. DocumentCellBinding uses it for dateTextView, extensionTextView, ivFileIcon and tvDocumentName. Other files probably follow the same pattern and need the same edit. I still need to search for every remaining R.ViewIds reference, including any in the code that builds the missing-id message or in non-binding code. I also need to confirm that each name exists under R.id, because a name that exists only under the old qualifier would fail to compile.

There are edge cases. Names that collide across layouts, such as option1, imageView, nbphoto and contentTextView, resolve to the same R.id constant. That is expected because R.id is shared across layouts. It does not affect lookup, since the search is scoped to each binding's own rootView. Views whose id is the root itself, like body in the post holder or container in the document cell, are cast directly from rootView and need no id reference.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the declared type. A second test should bind a root with one child removed and check that the exception names that child's id, which pins down the first-missing-in-field-order behaviour. A build that compiles with no remaining R.ViewIds references is the main check that nothing was missed.